The callback interface that fragments use to hear about setting changes is named LifecycleObserver2. The name says nothing about what it does, and it is easy to confuse with Android lifecycle observers. It should carry a name that describes a settings-update callback, so readers of the call sites understand them.

The preference package declares a fun interface with a single method, onSettingUpdate(key, state), which receives a setting key and, for switches, the new state. PreferenceUtils keeps these callbacks in a CopyOnWriteArrayList and offers several register and unregister aliases for them. OverViewFragment, MonthFragment, WeekFragment, YearFragment and others create instances as lambdas. MiniSettingsSwitchObserverUtils implements the interface next to DefaultLifecycleObserver, and there the name LifecycleObserver2 is actively misleading. I will rename the interface to SettingUpdateObserver so the type matches its method. I will not add a typealias, because that would keep the confusing name alive.

The rename is mechanical, but Kotlin labelled returns like return@LifecycleObserver2 take the interface name as their label. Those labels in OverViewFragment, YearFragment and WeekFragment have to change along with the imports. Otherwise they won't compile.

PreferenceUtils' parameter and list types change too. Behaviour stays the same, so no new test is needed. It is worth searching the project, including any Java callers, for leftover references to the old name.